Several GUI test classes each carry their own private copies of the same Swing helpers: waiting for a window of some class to show, finding components at any depth, finding a button by its text, and clicking it on the event thread. The copies have drifted. They use different names, return types and failure behaviour, and only some look inside menus. The config wizard test is one of them. These helpers should live in one shared place that all the GUI tests use, so a fix or improvement reaches every test and new tests don't grow yet another copy.

Today the config wizard test ends with four private static helpers. `dialog` loops over `Window.getWindows()` every 100 ms until a showing window of the given class appears, and it relies on the JUnit timeout to end the wait. `click` looks up the button and calls `doClick` through `SwingUtilities.invokeLater`, so the next wizard dialog can open from inside that action without blocking the test thread. `button` takes the first `AbstractButton` whose text matches and throws an `AssertionError` otherwise. `find` walks `getComponents()` recursively into a `List`. The logger test has near twins named `shown`, `components` and `answer`. The foreign config test has its own `findTree`, its own three-argument `find` that returns the first match or null, and `waitFor`.

This duplication is what I want gone. The copies already differ in small ways. The logger's component walk descends into `JMenu` menu components, because it has to click menu items like "Save as Text". The wizard test doesn't do that. Returning a list versus a first-or-null changes how callers test for absence. I'm moving all of this into one final utility class, `server.Screen`, with static methods the tests import statically. That way the call sites keep reading the same way. A base test class would also work, but these tests probably already extend or set up differently, so static imports fit better.

For the shared API I take the union of behaviours. `find` returns an `ArrayList` and uses `getMenuComponents()` when the container is a `JMenu`, so menu items are found too. `shown(type, holding)` waits for a showing window of that type that contains at least one component of the holding class. The one-argument `shown(type)` passes `Component.class`, which any window with content satisfies, so it behaves like the old `dialog`. I make `shown` generic in the window type so it returns `W`. The wizard test assigns results straight to `ModeSelectionDialog`, `GuidedConfigDialog` and the rest, and that needs the typed return, unlike the logger's old `Window` return. `click` stays asynchronous through `invokeLater`, and `button` keeps the assertion message "no button " plus the text. `answer` moves over as well, since only the logger test uses it.

In this file the change is a rename at each call site: `dialog(...)` becomes `shown(...)`. Then the private helpers go, along with the imports they needed: `Component`, `Container`, `ArrayList`, `List` and `AbstractButton`. `Window` is still imported, and I need to check whether `SwingUtilities` is still used elsewhere in the test before touching it. In the logger test, `components` becomes `find`. In the foreign config test, `findTree(preview)` becomes `find(preview, JTree.class).get(0)`, and `waitFor` checks `!find(w, type).isEmpty()` instead of comparing to null. `waitFor` keeps its own owner filter and its 100-iteration bound, because `shown` doesn't cover either of those.

There are edge cases to watch. The menu-aware walk now also descends into `JMenu`s inside wizard dialogs. That could surface extra buttons with matching text, but `button` still takes the first match in traversal order. Probably no wizard dialog has menus, though I should confirm. `shown` never gives up on its own, so any test that uses it needs a timeout. The wizard tests have a 60-second one. The foreign test's `waitFor` keeps its own bound, but I should check the logger tests that call `shown`.

No new assertions are needed. What pins this down is that the three existing wizard flows still pass unchanged: auto mode configuring the unconfigured drives, guided mode creating a RAID 5 virtual drive, and manual mode building a RAID 1 of drives 18 and 19. Alongside them, the logger's menu clicks and confirm answers, plus the foreign-config preview check, should keep passing now that they go through the shared class.